Several view classes, including the feed container holder with a nested RecyclerView, still take their dp-to-px conversion from the old DensityUtil helper and their logging from the old Logger. We want them on the shared density helper in the common library's utils package and on the current logging class. This keeps every screen on one conversion routine and one logger, so the old helpers can later be retired without leaving call sites behind.

In this holder, each of getBottomMargin, getRightMargin, getLeftMargin and getTopMargin returns DensityUtil.dp2px(context, …). The values are 18dp for the bottom and 14dp for the other three. The paging code logs maxPage/currentPage and the start/end slice indices through Logger.e with the "zf" tag. The logic needs no change. Only the dependencies are outdated. I'm swapping the imports to hy.sohu.com.comm_lib.utils.DensityUtils and Logger2 and renaming the call sites to match. The dp values, the tags and the message strings stay exactly as they are. I could have added a local wrapper or kept DensityUtil as a forwarding shim, but a straight rename is smaller. It also matches how the sibling classes are being moved: DiscoverTagsViewHolder, VideoLoadingPager, HyFeedHeaderTags, MapTeamShareLayout and the others. One thing still needs a look. I'm assuming DensityUtils.dp2px takes (Context, float) and returns an int like the old helper. If it returns a float, the int-returning margin getters won't compile without a cast.

The subclasses matter here because DiscoverTagsViewHolder overrides getBottomMargin. It has to move in the same pass, or it ends up using a different helper from the base class. The other files that still reference DensityUtil or Logger should be found by a search rather than from memory. A test should check that the margin getters produce the same pixel values as before for a given display density. It should also check that the page slicing still returns the same subList bounds. The logging change needs no test beyond compiling.